The factory keyword search presenter sets its screen state by passing bare numbers, 6 and 3, to bindUiStatus. Nothing at the call site says what those numbers mean. Readers have to remember that 6 means "show content" and 3 means "load failed", and a mistyped digit would compile without complaint. Other presenters in the app have the same problem. The calls should use the names the UI status component gives these states, so the intent is readable and typos are caught. Screen behaviour must not change: every path should end in the same state it reaches today.

Today, FactorieKeywordSearchPresenter has two history-loading requests that end in bindUiStatus(6) on every outcome. That covers a good response, a bad code, a caught exception and OnFail. The subscribe-list request calls bindUiStatus(3) in two cases: when the code is bad, after toasting response.msg, and when parsing throws. That catch block does not print the stack trace. The comments describe these outcomes as "status 6" and "status 3", so the raw numbers appear in both the code and the prose.

The status ids are probably defined as int constants on UiStatusController in com.milario.uistatus: CONTENT for 6 and LOAD_ERROR for 3, with EMPTY_DATA for 4 used elsewhere. I want to check their actual values before relying on them. This refactor is only correct if CONTENT is 6 and LOAD_ERROR is 3. Otherwise, for example, history loading would put the screen into a failure state, which the comment says must never happen.

I'll import UiStatusController and replace each literal with the matching constant, keeping bindUiStatus's int parameter as it is. One alternative is an enum or typed wrapper passed to bindUiStatus. That would change the view interface and every implementing view for no gain in this task. Another is local constants in each presenter, but those would repeat the mapping and could drift from the controller. Referencing the controller's constants keeps a single source of truth.

The comments need to change as well. "Every outcome ends in status 6" should become CONTENT, and the parse-error note should name LOAD_ERROR, so the prose doesn't point back to the numbers. The control flow stays exactly as it is: the hideProgress calls, the toast, and the exception handling keep their current shape. Other presenters such as CollectionPresenter, FactorieIncomeDetailsPresenter, ApplyPostPresenter and FactorieApplyInvoicePresenter get the same treatment, with 4 mapped to EMPTY_DATA where it appears. I still need to search the whole project for any remaining literal bindUiStatus calls and for comments that still quote numbers.

A test should fix the constant values: CONTENT is 6, LOAD_ERROR is 3 and EMPTY_DATA is 4. That way a later renumbering can't silently change screen behaviour. For this presenter, tests with a mocked view should check that the history requests report CONTENT on success, on a bad code, on an exception and on OnFail. They should also check that the subscribe-list request reports LOAD_ERROR, with the toast, when the code is bad, and LOAD_ERROR when parsing throws.